The personal information form's view binding gives its fields names that do not match what they hold. The first-name box is called an address field, the last name a city field, the email a phone field, the birth date an email field, and the two new-password boxes are called zip and name. The consent, partner-offers and show-password checkboxes are also misnamed. Anyone reading the form code or the account tests has to translate every reference, and mistakes are easy. Every field should be named for what it actually contains, and the form should behave exactly as it does now.

Today FragmentRegisterBinding and its PersonalInfoEditBinding subclass expose fields whose names have nothing to do with their contents. The binding fills addressField with details.getFirstname(), cityField with the last name, phoneField with the email and emailField with the date of birth. ProfileForm validates addressField as the first name and cityField as the last name. Its password-visibility code changes passwordField, zipField and nameField together, so zipField and nameField are the new and confirm password boxes. rememberCheckBox has the show-password listener, smsCheckBox holds the optin flag and agreeCheckBox carries the consent text. The account tests inherit this confusion: j40_personalInfoSavesTheNewNameAndPassword checks that "John" is in addressField and types the new password into zipField and nameField.

I'll rename the fields to firstNameField, lastNameField, emailField, birthDateField, newPasswordField, confirmPasswordField, showPasswordCheckBox, partnerOffersCheckBox and consentCheckBox. It's a pure rename with no change in behaviour. The one trap is emailField, which currently means the date-of-birth box and will now mean the real email box. Each old emailField reference has to go to birthDateField: the date picker's setInputType and setText calls, the visibility tied to isNewCheckFilter, and the click listener on callback2. Only the phoneField references become emailField. If that order slips, the date picker would silently write into the email box and the code would still compile. The layout that defines these view ids, along with ProfileForm, PersonalInfoFragment (including its social-login block that disables the fields) and the generated binding, all need to move together. Any other users of these names still need a check.

In this test class, the test bodies and the personalInfo helper's wait condition switch to the new names. The assertions stay the same: the stored first name loads as "John", a wrong current password gives "Invalid password.", and the consent checkbox text keeps exactly one URLSpan whose text reads "privacy policy". Because the tests reach fields by name, they do not confirm that the right view ended up behind each renamed field.